The robot-driven click helper in the graph file job tests sometimes misses its target. This happens on an X server with no window manager, such as a headless CI display. There the window may not be on screen where Java thinks it is, so the system mouse lands in the wrong place. The test then fails or checks the wrong thing. The click should land reliably on the component's real centre.

Today realClick asks the EDT for the component's getLocationOnScreen, then creates a Robot and moves the real mouse to the middle of the component. With no window manager, the location Java reports for a newly shown window is probably not where the X server actually placed it. The window is never repositioned to match, so the computed point can be off. The test exists to prove that a modal dialog blocks a real click, so a miss gives a false result.

Before reading the location, I plan to look up the component's window with SwingUtilities.getWindowAncestor on the EDT. I will nudge it one pixel right and then set it back to its original location. That pushes an explicit move to the X server, so the real position matches Java's. Then robot.waitForIdle lets the events settle, and only after that do I read getLocationOnScreen. I am choosing this over just waiting, because waiting alone would not correct the placement.

The sibling palette helper in EditViewJobsTest reads its location too early as well. For that one, adding waitForIdle before the read is enough. A test should confirm that the click reaches the button when nothing blocks it.